The history screen's default "today" view can start from the wrong day. The calendar used to find today is set to GMT+3, but the start date is formatted without that zone. For users in other zones near midnight, the fetch begins a day off. The start of today should always be the GMT+3 calendar day.

In two places, on initial load and when the first tab (index 0) is selected, the code builds a Calendar, sets its timeZone to GMT+3, and takes todayCal.time. A Date is an instant with no zone, so the GMT+3 setting does not affect it. The instant then goes through the shared dateFormat, which probably uses the device default zone and maybe a pattern that includes time. The date string can therefore be the device-local date, not the GMT+3 date, and then " 00:00:00" is appended to it.

Instead of changing the shared dateFormat, which other tabs and parsing probably rely on, I'll create a local "yyyy-MM-dd" formatter in both spots. It uses Locale.ENGLISH so the digits stay ASCII, and its timeZone comes from todayCal. A test should run with the device default zone set far from GMT+3, for example UTC-10, at a time where the two days differ. It should check that fromDate is the GMT+3 date followed by 00:00:00.